The comments in AmountsAdapter.getIndexOfAmount mention a method n() that the code never calls. The real check is getDefaultAmount() on each top-up amount. The Javadoc and inline comments should name the method the code actually uses, so readers can follow the fallback rule without guessing.

getIndexOfAmount starts its scan at 1 to skip the title row of the spinner. It returns the index of the amount that equals feeValue. While it scans, it overwrites index each time topUpAmount.getDefaultAmount() is true, so when nothing matches the fallback is the last default entry, and 0 when there is none. Three comments describe all of this in terms of n(): the Javadoc, the note on the initial 0, and the note on the overwrite. n() is unclear and does not match the call in the code. The logic is fine; only the wording is misleading.

I will keep the change to comments only. I will replace n() with getDefaultAmount() in each place and leave the loop and conditions untouched, so behaviour cannot shift. The same kind of stale short names, such as f(), e() and m(), probably sits in comments in other fragments. Those should get the matching real getters so the wording stays consistent. No test is needed, since nothing executable changes.